The net mappers check JSON fields by passing them to a top-level helper, isJsonFieldNullOrBlank(field), while values are read with field.getJsonFieldOrEmpty(). The two read differently. I want the blank-field checks written in the receiver form, like the getter, in every mapper, so the validation code reads one way.

In the account mapper, AccountBody.toDomain asserts leverage, accountNumber and currencies before building the Account. For accountNumber it calls isJsonFieldNullOrBlank(accountNumber) as a plain function, and a few lines later it reads the same field with accountNumber.getJsonFieldOrEmpty(). The helper from lv.dradanex.core.common.utils is probably being changed, or overloaded, into an extension on the nullable field type. Call sites then need to use the receiver form, or they keep the old shape and stay inconsistent. Here that means writing accountNumber.isJsonFieldNullOrBlank().not(). The assertion message and the negation stay the same.

I could leave the old top-level function in place beside the new one. But two spellings of the same check would keep the inconsistency, so I convert every caller. That covers the SumSub, API error, profile, address and card-issue mappers as well. The card-issue mapper also calls getJsonFieldOrEmpty(currencyCode) in function form, and that one needs converting too. If the old function goes away, the compiler will flag any call I miss. A test should confirm that a blank, missing or JSON-null accountNumber still trips the assertion, and that a real value does not.